The login view model, and other view models and binding classes across the app, notify data binding with hard-coded integer property ids such as 66 and 41. These ids are assigned by the binding generator and can shift whenever a bindable property is added, removed or renamed. When that happens, the wrong property is refreshed, or none at all. Notifications should keep targeting the intended property whatever the numbering.

Right now LoginViewModel calls notifyPropertyChanged(66) after setting or clearing the email/password error in the validation path, in onForgotPassword and in the failure branch of the login observer. That branch also calls notifyPropertyChanged(41). The binding's onChangeModelLogin compares against the same literals, plus 0 for the whole-object change. These numbers only line up with emailPasswordError and loginTitle by accident of the current generated ordering. Any new @Bindable anywhere in the module could renumber them, and the error text or title would silently stop updating. The fix is to refer to the generated constants by name: import org.obnenex.userinterface.BR and use BR.emailPasswordError and BR.loginTitle. Redefining local constants would only move the fragility somewhere else.

The same replacement has to go everywhere. That includes RateItemViewModel, UserViewModel, ClosedSignalItemViewModel, SignalCommentItemViewModel and PremiumBannerViewModel. In the binding impls, setVariable and the onChange checks use names such as BR.modelLogin, and 0 becomes BR._all. A test should trigger a failed login and check that the bound error message and title views update. It should also check that onForgotPassword clears the error.